In the bookmark menu dialog, the "Homepage Sites" row does the opposite of what it should. A site that is already a homepage site gets added again, and a site that isn't gets removed. Pressing the row should add a site that is missing and remove one that is present, matching what the row offers. The user-action log line should name the action that actually happens.

The click listener branches on dialog.isFavorite. That flag is meant to say whether the url is already a saved homepage site, which is how the fragment describes what it hands the dialog. When the flag is true, the listener logs "'Add to … Homepage Sites'" and calls onAddToLanviLin. When it is false, it logs the other wording and calls onRemoveFromLanviLin. So both the action and the logged text are inverted. The fix is to negate the condition in both places, so a site not yet among the favourites is added and one already there is removed. I keep the two conditions identical so the log and the action cannot drift apart.

I considered flipping the value the fragment passes in instead. But that would break the flag's meaning for whatever else reads it, probably the row's label. How the fragment computes that flag still needs a look.

A test should open a bookmark's menu from its row's menu icon and press the homepage row in both states. It should check that the site ends up added or removed accordingly and that the logged text matches.